The in-app update prompt that appears after the heartbeat's seventh tick should be driven by the newest app version the server sends as `scale` in the start-up configuration. `scale` should be treated as a plain version string, not JSON text. The prompt must not appear when that version is the one the installed build already is, because nagging users to update to what they already run is wrong.

Right now the heartbeat test gets its update prompt by writing "9.0.0" straight into MmkvStore under "sp_UPDETE_SCALE_key", which skips the start-up configuration entirely. The FuYaConfig documentation still describes `scale` as JSON text (a `Scale` object) kept as text. So the path from the splash's stored config to the prompt probably does not carry a usable version, or carries one the prompt cannot read. I want `scale` to mean the newest app version and flow from the config the splash stores. I also want the prompt to compare it against this build's version and stay silent when they match. I will update the FuYaConfig doc to say so. I also need to check how the splash stores `scale` and where the heartbeat reads it.

The existing test should set `backend.config.scale` instead of seeding MMKV. It must still pin down three things: no dialog through six ticks, exactly one prompt after the seventh with `is_to_dialog` set, and no aib requests. A second test sets `scale` to "1.0.0", which is probably the test build's version. It runs eight ticks and asserts that no dialog is shown and `is_to_dialog` stays false.